Every Robolectric test that needs the SDK running repeats the same two-step setup: call CoinSdk.init(app), then TestHost.settle() to drain pending work. This is easy to get wrong, since a forgotten settle leaves state half-initialised. We want a single test-host call that initialises the SDK and leaves it settled.

Right now each setUp or test method, including WithDrawHistoryActivityTest, WithdrawFillInfoActivityTest, WithdrawControlActivityTest, DeviceInfoTest and CoinRepositoryTest, calls TestHost.prepare(), adjusts fake server values such as newUserCoins or the default TimeZone, then calls CoinSdk.init(app) followed by TestHost.settle(). The pair always appears together, and the assertions that follow rely on the settle. Examples are the coin count LiveData in CoinRepositoryTest and the stored device id in DeviceInfoTest. I'll add TestHost.init(app), which calls CoinSdk.init and then settles, and switch every call site to it. That also lets these tests drop their CoinSdk import.

I'm keeping prepare() separate instead of folding init into it. Tests have to configure the fake server, the Clock or the default TimeZone between preparing and initialising, and DeviceInfoTest and CoinRepositoryTest do exactly that. Other test files I haven't opened probably use the same pattern and need the same swap. The existing assertions check the coin count, the server time and the device id after init, so they should keep passing unchanged.